The Koin definition lambdas, such as the one building PriceState, refer to the DI scope through the unclear type fy.b_2 and its method a. Because of that, the code cannot be read or linked against the real Koin API. They should use Koin's named Scope type and its get lookup, with behaviour kept the same.

Right now PriceStateFactory.invoke casts its receiver to fy.b_2. It calls that type's a method with the CheckoutStore KClass, a null qualifier and null parameters, then wraps the result in a new PriceState. Nothing in the name fy.b_2 or a says these are Koin's Scope and get. That hides what the code depends on, and it probably ties it to a type that should not be referenced directly. I want to cast to org.koin.core.scope.Scope and call scope.get with the same three arguments. That keeps the lookup by class only, with no qualifier and no parameters. If the receiver is not a Scope, the cast still throws, as the comment says, and I update the comment to name the new type.

This is not a fix for one factory. The same fy.b_2 cast and scope.a calls appear in other definitions, including OrderAggregateFactory, ReviewOrderPresenterFactory, CardRepositoryFactory, and the ones that also cast their parameters to cy.a_2. I change them all together. In those, cy.a_2 becomes org.koin.core.parameter.DefinitionParameters, so the two types stay consistent. A test should build a Koin module with a CheckoutStore defined and resolve PriceState. It should check that PriceState wraps that same CheckoutStore instance, so the arguments to get stay unchanged.